The check-in result dialog still calls the screen-utility class under the `app.net.callback` package by its old name, `ScreenUtils`. Related code is moving to the renamed `ScreenUtils2`. The dialog should use the same class so the project builds and dp-to-pixel conversion behaves consistently across the app.

The dialog imports `app.net.callback.ScreenUtils` and uses it only in the reward-fly animation. There it places the end point 20 dp left of and 40 dp above the bottom view's position, calling `dipToPx(20f)` and `dipToPx(40f)`. Elsewhere, `NotificationHelper` switches its import to `app.net.callback.ScreenUtils2`, and `CommonStrings` calls `ScreenUtils2.dpToPx`. So the utility is probably being renamed, and the old import would stop resolving. The fix is to swap the import and the two call sites to `ScreenUtils2` and keep the same method name and arguments.

I still need to confirm that `ScreenUtils2` exposes `dipToPx(float)` and not only `dpToPx`. `CommonStrings` calls `dpToPx`, so I shouldn't assume both exist. I also need to confirm it returns the same pixel values, so the bezier end point doesn't move. A test should check that the end point is still offset by exactly 20 dp and 40 dp in pixels from `bottomViewPosition`.